The comment details screen still builds against bare top-level packages (viewholder, adapter, decoration) and a photo picker entry point whose class and method names are unclear single letters. The rest of the app is moving its list screens to the project's own adapter under com.torlelio.yydj, so this screen no longer fits and is hard to read or maintain. It should use the same project adapter, view holder and divider classes as the other screens, and the named PhotoPreview builder. Paging, header, no-more and error footers, and the image viewer should behave as before.

Right now the screen imports CommentViewHolder, BaseViewHolder, EasyAdapter and SpaceItemDecoration from top-level packages with no project prefix. It opens the image viewer through me.iwf.photopicker.c_2 with a chain of calls all named a. The adapter is configured with setHeader, onCreateHolder, resume and showError, and the callbacks are onNoMoreRetry and onErrorRetry. Sibling screens are being moved to com.torlelio.yydj.adapter.EasyAdapter, whose interfaces include OnLoadMoreListener, NoMoreCallback (onNoMoreShow, onNoMoreClick), ErrorListener (onErrorShow, onErrorClick) and HeaderCallback (onCreateView, onBindView). This activity has to follow, or it will not compile against the shared adapter.

Most of the work is renaming. The imports move to com.torlelio.yydj.viewholder, .adapter and .decoration. The anonymous EasyAdapter overrides onCreateItemViewHolder, the abstract method the new class declares, and still returns a CommentViewHolder. The header callback is registered with addHeader, because the new adapter keeps a list of headers and has no single setter. Its methods become onCreateView and onBindView. The inflate-and-bindHeadView body stays as it is. The divider call becomes setDrawLastItem(false), matching the name the other screen uses on its DividerDecoration. I still need to confirm that the project's SpaceItemDecoration exposes that name.

For the footers I map resume to resumeMore and keep the bodies the same, so a click on either footer still resumes loading. The retry callbacks become onNoMoreShow and onErrorShow. Going by the names, "show" probably fires when the footer appears rather than on a retry gesture. The bodies there also call resumeMore, so I want to look at whether that could trigger a load straight away when the footer appears. Both refresh paths that find no network currently call showError. In the new adapter that becomes pauseMore, which probably stops paging and shows the error footer. I need to read its implementation to confirm the footer actually appears. setRefreshing(false) and the "网络不给力" warning stay unchanged.

For the image viewer I use PhotoPreview.builder().setPhotos(photos).setCurrentItem(position).setShowDeleteButton(false).start(this). The old single-letter chain took the same arguments in the same order, so I read it as the same sequence: photo list, starting index, delete button off, launch from this activity. The photos.size() != 0 guard and its log line stay, so an empty list still opens nothing. I considered wrapping the picker behind a small helper. A direct builder call is clearer and matches how the library is meant to be used.

Other files are being moved at the same time. The group details activity and the member fragment swap their adapter fields and listener interfaces over to EasyAdapter. So CommentViewHolder has to exist under com.torlelio.yydj.viewholder and extend the new BaseViewHolder. SpaceItemDecoration also has to live under com.torlelio.yydj.decoration. I need to check both before building. The activity declaration and any onLoadMore implementation probably need the same interface switch, and that needs a look.

Testing should pin down four things. The screen should compile and show the header once at the top of the list. With no network, pull-to-refresh should stop the spinner and leave the list in the paused, error-footer state. Tapping the error or no-more footer should resume paging. Tapping an image should open the preview at the tapped index with no delete button, and an empty photo list should open nothing.